Submitting an answer still reads the item's id through an old method-call accessor, which the current question model no longer offers. Submitting should keep working as before. The favorite state, the history removal and the progress clearing must all key off the item's id.

SubmitAnswerCoroutine calls item.id() in three places. It first stores Favorite(modeFlag) in favoriteStore. When actionFlag matches 2, it wraps the id in an Identifier inside a singleton list and suspends on HistoryRemovalBlock. Otherwise it clears progressStore for that id. The question model now exposes its id as a plain getter, so from Kotlin it reads as a property. I switch all three calls to item.id. Related callers need the same fix: one uses getInternalName() and one uses rating(), and both move to the id and favorite properties.

I prefer this over adding an id() method next to the getter, because two ways to read the same value would drift apart. The control flow and the stores stay the same, and only the accessor changes. A test should check both branches: the favorite entry, the removed history Identifier and the cleared progress key must all carry the same item id.